The header fragments have an abstract hook named `getTitle()`, but every implementation returns an image URL: the album's large cover or the "albumImg" argument. Comments keep having to explain "despite the name, this is an image URL," and `bindHeader` passes that value on as `title`. The hook and its parameters should be named for what they hold, so readers and future subclasses don't mistake the value for text.

In `HeaderFragment`, `bindHeader(String title, ImageView)` passes `title` straight to `loadHeaderImage`, which hands it to `ImageLoader.load`. Every subclass overrides `getTitle()` to return `album.getCoverUrlLarge()` once the album is loaded, and falls back to the "albumImg" argument or null. Nothing ever treats the value as a title; the name is simply wrong. I could keep the name and add more comments, but the code already has several such comments and they still mislead. Renaming the abstract method to `getHeaderImageUrl()` and the `title` parameters to `imageUrl` fixes the cause, and the workaround comments can then be trimmed.

The method is abstract, so every override has to be renamed at the same time or the build breaks. That covers the several `AlbumDetailFragment` variants, `AlbumDetailFragment2` and `AlbumDetailFragment3`, plus every call site: `loadHeadBackground`, `renderAlbum`, `initHeadBg`, `hideLoading2`, `loadHeader` and `bindAlbumInfo`. Comments that mention `getTitle`, such as the one on `newInstance` and the ordering notes about setting `this.album` first, need updating too. Behaviour must not change: the callers that check `TextUtils.isEmpty` still skip null and empty URLs, and `bindHeader` still loads them when a header image view exists. The existing build plus any header-binding tests should confirm the returned URL is the same as before.